Two screens carry defensive code that has no effect. The avatar-saving routine in the member wallet screen re-checks a bitmap that should already be non-null, and the cash check screen sets a default that is always overwritten. Both should be simplified without changing behaviour.

Right now the avatar routine in MemberWalletActivity wraps all of its work in an `if (bit != null)` block. That work is compressing `bit` as JPEG into the stream `b`, recording `picPath`, closing `b` in a finally, setting `userHead` and calling `commit()`. Just before it, the failure path prints the exception and returns. I need to confirm that `bit` really cannot be null when it reaches this point, probably because it was obtained or checked earlier in the method. If that holds, the guard is dead and only adds nesting. If it does not hold, flattening would let a null reach `compress`, so that check comes first.

I flatten the block instead of inverting it into an early return. The try/finally that closes `b` stays exactly as it is, so the stream is still closed even if `compress` throws. In CheckCashingActivity, `pointInput` gets `memberPoint` and is then immediately replaced by `Long.parseLong`. I drop that first assignment. The compiler's definite-assignment rule will then force every catch path to return or assign a value, which guards against a stale default slipping through. A test should check that picking an avatar still writes the file, sets `picPath`, shows the image and calls `commit()`. It should also check that invalid point input is still rejected.